When a connection is made to the multiplexer's last, spare input slot, it grows by a select line and gains extra data slots. Right now the data input that was connected last ends up in the wrong slot. Existing connections should keep their positions after the multiplexer grows.

In addIn, connecting the last slot appends a spare and raises inN. It then inserts nM − inM empty slots at position inM, which my reading takes to be the last data slot. That pushes the connection already there past the new empties. The later loop adds nM − inM to indexR for everything at index inM or above, so its stored index follows it. The result is that the last data input quietly moves and the new empty slots land among the data slots, not after them.

I want the new slots inserted at inM + 1, so every data slot up to inM keeps its place. The indexR shift should then only touch entries that really moved, the select lines and beyond, which now sit at indexes above nM. I still need to check whether the caller sets c.indexR to ind before addIn runs, because c sits in that shifted range. A test should connect the last data input, then the spare, and check that the data input keeps its slot and that each select line's indexR matches its new position.